Tag filter storage code calls its DAO through single-letter methods (K, o, r, p, g, y) that say nothing about what they do. It should use the readable query and persistence names of the DAO library, with behaviour unchanged, so the code can be read and maintained.

Today loadTagNames builds a query with K(), caps it with o(iCatId), orders by TagFilterDao.Properties.Name with r(), and fetches with p(). replaceTags calls g() only when blnClearCurrentRecords is true, then always passes lstTags to y(). The same single-letter calls appear in the other repositories, where they map to the greenDAO API: K is queryBuilder, o is limit, r is orderAsc, t is orderDesc, p is list, g is deleteAll, and y is insertOrReplaceInTx. I rename the calls to those names so this class matches the rest of the code. I keep the semantics exactly: iCatId is still used as the row limit, even though that name is unclear. The inline comment in replaceTags still mentions g() and y, so it probably needs a look.

A test should check that loadTagNames returns at most iCatId rows, in ascending Name order. It should also check that replaceTags clears existing rows only when the flag is true and inserts or replaces the given list in both cases.